At startup the splash screen is meant to record, for every paid service the server lists, its in-app secret and its display price. Today it stops after the first service: it saves that secret, fails to reach the price document's host, and ends the loop. No price is stored for any service, and the later services get nothing at all. Every service should have both its secret and its price.

The splash test currently pins down the broken behaviour. It waits for the first entry of URL_CHARGE_ADDR to have its inappsecret stored in the "PriceId" preferences under its serviceid. It then asserts that "GamePrice" holds an empty string for that service. The comment explains why: the price document's host cannot be reached, so the loop over the services ends there. The root cause is that the price lookup points at a host the app, and therefore the tests, cannot reach. Probably it also fails in a way that aborts the whole loop instead of just the one service. The fix is to take prices from the billing price service, which the stub server can serve. How the splash code and the stub do that still needs a look in those files.

The test should then cover every service, not just the first. I'll wait until "GamePrice" holds exactly as many entries as URL_CHARGE_ADDR has services, because the stores happen in the background. Then I'll check each service's secret against the server data, and check that its price looks like a decimal amount with two places followed by " EUR". I won't pin exact amounts, so the test doesn't depend on what the stub returns. The count check also catches a loop that still stops early.